The ad loader keeps many static fields that are aliases for the same few config values. Banner, fallback and interstitial ids each go by several names, so call sites pick arbitrarily. I want every screen, including the fake-profile screen, to refer to one clear name per ad unit, so the aliases can go away.

Right now AdBannerLoader fills groups of fields from single preference reads. bannerAdUnit, bannerAdUnitId, TOP_BANNER_ID and others all get fb_Banner1. The am_Banner1 group includes bannerFallbackUnit and bannerFallbackAdUnitId. exitAdUnit, interstitialAdId, BACK_AD, navAdUnitId and the rest all get am_Interstitial1. Because every alias holds the same string, the fake-profile activity works today only by chance: it passes exitAdUnit to showExitAd and bannerAdUnit with bannerFallbackUnit to loadBanner. I'm keeping one field per config key and deleting the rest, so this screen has to use interstitialAdId, bannerAdUnitId and bannerFallbackAdUnitId. Otherwise it won't compile.

I'm not keeping deprecated aliases, since that would leave the ambiguity in place. Behavior shouldn't change because the values are identical. The other activities need the same switch. After that I should probably search the project for leftover references to the removed names. A build, plus a check that banners and the exit ad still load on this screen, should be enough to confirm it.